AccountDataLoader and the other paging-source factories in app.repository extend and implement types whose names are unclear (n.q.b.k_2, n.q.a.a) and expose their callback as b(). They should read as the standard Kotlin no-argument lambda, so readers and tooling can see what these classes are.

Today AccountDataLoader captures the repository, a filter and a sort, and its single callback b() returns a fresh CustomerAccountPagingSource on each call. Nothing about that is wrong. The problem is that the supertype and interface names are opaque, so a reader cannot tell this is a zero-argument function passed to a pager. I switch the supertype to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function0, and rename b() to invoke() to match Function0's contract.

The same rename applies to the sibling factories and to ClientLazyService, so they stay consistent. Whatever calls these objects through the old interface name probably needs a look too. ClientLazyService still calls $this_lazyService.b() inside, and I leave that alone because it belongs to a different type. A test should confirm that two invoke() calls return two distinct paging sources built from the captured filter and sort.